Every catalogue preview class, such as the CHECK_IN check-in widget preview, repeats the same sample-widget code: it builds the widget view, applies a translucent grey bubble with white text, and renders it. Any tweak to the preview look must be made in every copy, and the copies can drift apart. One shared definition is wanted.

Right now CheckInViewData implements WidgetFactory.ViewFactory directly. Its createView hands the given AppWidget to WidgetFactory.buildView. Its create makes a preview through WidgetFactory.createWidget(this), sets the bubble colour to "#80607d8b" and the font colour to "#FFFFFF", then builds the view. ConfigData, RSSViewData, ToDoViewData, MusicViewData, WeatherViewData and the other preview classes carry the same body word for word. I intend to move that body once into a base class, SamplePreview, that implements ViewFactory, and have each preview extend it with an empty body. The unused Context, View and AppWidget imports go away with it.

I choose a base class over a static helper. With a helper, every class would still need both overrides, so most of the repetition would remain. One thing to check is that createWidget(this) in the base class still receives the concrete subclass, so the type lookup still resolves to CHECK_IN. A test should confirm that each preview's create still yields a view with those two colours.